On the buy-for-me order detail screen, the "place order" button gets stuck disabled in some cases. If creating the payment fails, or the user leaves the payment screen without finishing it, there is no way to retry without leaving the screen. The button should become usable again whenever the payment request fails or the payment screen returns, whatever its result. Repeated taps while a request is in flight should still be blocked. A payment that has already gone through should be remembered so it is not charged twice.

Right now, tapping place order disables btnPlaceOrder before it calls createPaymentRequest. According to the comment, the button only comes back when the order request fails or when the payment screen returns with RESULT_OK. In onActivityResult, the re-enable sits inside the resultCode == RESULT_OK && requestCode == 105 branch. So a cancelled or otherwise non-OK return from the payment screen leaves the button disabled. The Status.ERROR branch of the payment-creation observer also has a problem: it turns off loading and shows the error box, but it never touches the button. Either path strands the user.

My plan is to re-enable the button in the ERROR branch next to setLoading(false). I will also move the re-enable in onActivityResult so it runs whenever requestCode is 105, before the RESULT_OK check. That way every return from the payment screen frees the button, and the newCard handling inside the OK branch stays the same. I'm keeping the disable on tap, because that is what blocks duplicate payment requests. I'll update the comment above it to say the button comes back on payment or order failure, or on any return from the payment screen.

Once retries are possible, I don't want a retry after a successful payment creation to charge again. When the response status is 1, I'll set payementAlreadyDone to true before building and sending the place-order request. How that flag is read elsewhere in this fragment, and where it is reset, still needs a look. A test should cover three things: the button is enabled after a payment ERROR, enabled after request code 105 returns with a non-OK result, and disabled again on the next tap.